The tip runnables copy the `context` field into a redundant local (`context2`) before using it. The copy adds noise and makes the code harder to read. Callers should use the field directly, with no change in behaviour. Similar leftover temporaries in neighbouring files should be tidied the same way.

Right now `run()` in `KeepOpenTipRunnable` assigns `context` to a local `context2` and uses only that local. It uses it to build the `Intent` for `SyreVia.SyreViaActivity`, to call `SystemHelper.startActivitySafely`, and to construct the `SyreViaDialog` on the OPPO dialog path. The alias never changes and adds nothing. The field is read the same way either way, so I can drop the local and refer to `context` at each use. I'll keep the branch on `useDialog`, the `FLAG_ACTIVITY_NEW_TASK` flag, the `desc_tag` extra and `setCanceledOnTouchOutside(false)` exactly as they are.

The same pattern appears in `AutostartTipRunnable`, `BatteryTipRunnable` and `NotificationHintRunnable`, so I'll clean those together. I'll also take out the other pointless temporaries: the local alias of `controller` and `context` in `FlashlightFailureRunnable`, which lets its `Context` import go. There is also the redundant `(Boolean)` cast in `FlashlightTask`, and the `obj` and `param` locals around the `getService.invoke` call in `SystemHelper`.

This is purely a refactor, so a test only needs to confirm behaviour is unchanged. Each runnable should still start the activity with the same extras and flags, and the dialog path should still show a non-cancelable-on-outside-touch dialog.